The contacts table and related address-book code look up columns and fields by bare numeric IDs such as 816. Readers cannot tell which field is meant, and a wrong number is easy to miss. The lookups should use named field identifiers so the intent is clear and the code is easier to maintain.

In ContactsTable, the mouse handling code casts the column model to ItemsListColumnModelContact. It then calls getColumnInfos().getColumnInfo(816) and discards the result. The number 816 says nothing about which column it refers to. The contact filter code uses the same number, where 816 pairs with setEmailAddress, so it is the e-mail address field. The fix is to use the shared FieldID constants from the standardgwitemtable package rather than a local constant. The filter action and the item list model switch to those same names, so each field ID is defined in one place.

The call's value is not used, so replacing the number changes nothing at runtime, provided FieldID.E_MAIL_ADDRESS really equals 816. That equality is what needs checking, along with the other mapped values: 88, 278, 279, 1403, 355, 422 and 34. A test could assert those values directly. Whether this call is needed at all probably deserves a separate look.